Several Robolectric test classes for the quick-search browser each define their own private `launch(url)` helper. Each one builds the same intent to `QuickSearchActivity` with a "url" extra and hands it to `ActivityScenario.launch`. The copies have already drifted slightly in form. Any change to how the browser is started in tests would have to be made several times. I want one shared way to start the browser on an address, used by all these test classes, so the tests read the same way and stay consistent as the activity's launch contract changes.

In this test class, `QuickSearchPageActionsTest`, a private `launch(url)` builds an `Intent` from `ApplicationProvider`'s context to `QuickSearchActivity`, puts the address under the "url" extra, and returns an `ActivityScenario`. It needs the `Context`, `ActivityScenario` and `ApplicationProvider` imports only for that. `QuickSearchActivityTest` has an identical helper. `QuickSearchTabNavigationTest` has one too, written slightly differently with a `context` getter. The real need is that starting the activity "as the app opens an address" is one fact about the app, and it should live in one place.

The tests already share a top-level helpers file in this package, holding `shownTab`, `pageView` and `clearTabs`. I'll add a top-level `launchBrowser(url)` there that returns the `ActivityScenario`. I considered a base test class or a JUnit rule. But the existing shared helpers are plain functions and the tests just call `.use { }` on the scenario, so a function fits the established style with no new inheritance. I'm naming it `launchBrowser` rather than `launch` so it can't be confused with coroutine or other `launch` functions once it is top-level. The long-press, download and television-cursor tests in this class then call `launchBrowser(url)`. `Context`, `ActivityScenario` and `ApplicationProvider` go from the imports here. `Intent` stays because other code in the file still uses it.

The same swap happens in the other two test classes, with their now-unused imports removed. Along the way, the repeated page-menu opening and two-page history setup in those classes can move into helpers too, which is why `ShadowPopupMenu` leaves their imports. No behaviour under test changes. The existing tests, run unchanged in their assertions, are what pin down that the shared launcher starts the activity exactly as the private copies did.